When an entry in a composite collection (for example the ErrorMapping or OperationMapping list of a client-server interface mapping) is replaced through a set-at operation, and the old or new entry is an unresolved proxy, the model crashes. It casts the proxy to the concrete implementation helper and fails. Replacing a proxied entry with a real element, or the other way round, must work. It happens during undo and redo and during lazy loading. Real elements should still be linked to their owner and unlinked from it exactly as today. Proxies should still be recorded for undo.

In `elementSetAt`, each composite collection case does four things in this order. It calls the `internalRefBy…` helper on `addedObject`, then `mdfSetElementOwner(this, …RELATION_INFO)` on it. It then calls `internalUnrefBy…` on `removedObject`, and clears its owner if `refImmediateComposite()` is not null. Every one of these calls first casts the object, either to the generated `…ImplHelper` type or to `MDFObjectImpl`. Further down, the undo logging already expects proxies: it checks `removedObject instanceof AbstractMDFObjectProxy` and records the replacement. So a proxy is a legal value in these lists, but the owner-bookkeeping lines before that logging do not account for it.

The cause is that an `AbstractMDFObjectProxy` stands in for an element that is not loaded, and it probably does not implement the helper interface. Even if it does, it should not take on owner state. When either side of a set-at is a proxy, the cast fails. The fix is to guard each bookkeeping call with a check that its own object is not a proxy. The added side and the removed side are checked separately, because a real element can replace a proxy and the reverse. In the owner-clearing branch, the proxy check must come before the `refImmediateComposite()` call so the cast on that call is never reached for a proxy.

I could resolve the proxy first, or move the four calls into one shared method. Resolving would force a load inside a list callback, which defeats lazy proxies and could recurse back into the model. A shared method would also mean reworking many generated classes that each have their own helper names. A one-line guard in front of each existing call changes nothing else, so I am doing that. The same edit has to go into every impl class that has this set-at pattern: DDS deployment, mode declaration mapping, documentation, text-table mapping, PR port prototype, and the others. The `needUndo()` block and `logProxyReplaced` stay exactly as they are.

Edge cases: a proxy replaced by a proxy should skip all four calls and only log for undo. For a real `removedObject` whose composite is already null, the existing rule still holds and its owner is not cleared.

Tests should cover a set-at on ErrorMapping and on OperationMapping for each mix of real and proxy elements. In every mix there should be no ClassCastException. A real added element should report this mapping as its immediate composite. A real removed element should have its owner cleared. When a proxy is removed under undo, undoing should restore that proxy at the same position.